Code outside TrackingConsentController, in other packages, now needs to work with the same dependencies the controller is built with: its remote config, premium, account, analytics-preference, auth, permission, first-launch, device-info, user-properties, notification, app-state and permission-event sources, and the AppsFlyer, Amplitude and Firebase trackers. It also needs to read and update the controller's second scope state. All of these are private today, so that code cannot reach them without building its own copies or duplicating the wiring. The controller's consent behaviour must not change.

Right now every constructor dependency of TrackingConsentController is a private property, and scopeB, which starts as null like scopeA, is a private var. The controller is therefore the only place that can use these repositories and trackers or see scopeB. The work going on around it, such as the typealiases that give the repositories the names the controller imports and the Amplitude client accessor that AccountStateCollector sends through, suggests that other classes now want to act on the controller's dependencies directly. The private modifiers are the only thing stopping them.

I could pass each dependency into the new collaborators separately. That would repeat the long constructor list at every call site and risk the controller and its helpers ending up with different instances. Adding one getter per field would also work, but it only adds boilerplate around a plain read. Dropping private on the needed parameters, which makes them public vals, gives outside code the exact instances the controller holds. I leave trackerScreenNavigation, trackerScreenEvents, interactorRemoteLogger, debugRepository, userPropertiesBannerProvider and qonversion private, probably because nothing outside needs them. I should still check each caller before settling on that list.

The main edge case is scopeB. It is still a var, so once it is public, outside code can set it as well as read it, including back to null. The controller's own logic has to tolerate that value changing underneath it, so I need to look at every place it reads scopeB. A test should show that consent handling still gives the same results, including that only YES or NO reaches Amplitude from that method. It should also show that a scopeB value set from outside is the one the controller then uses.